The rotation helper in ShowPhotoActivity returns bare 0 and 90 for orientations it works out itself. Only the 270 case uses the image view's named constant. The helper should use the viewer's named orientation values everywhere, so the intent is clear and matches what the view expects.

Today the helper that picks an orientation for SubsamplingScaleImageView mixes styles. When EXIF gives no usable answer, it decodes only the bounds with BitmapFactory. It returns literal 90 for landscape (width greater than height) and literal 0 otherwise. The EXIF switch returns SubsamplingScaleImageView.ORIENTATION_270 for ROTATE_270 but a literal 0 in its default branch. The literals work only because they happen to equal the view's values. A reader has to know that to trust the method.

I'll replace each bare 0 and 90 with the matching ORIENTATION_0 or ORIENTATION_90 constant rather than add local constants of my own. That keeps the caller's contract tied to the view's API. Behaviour doesn't change: landscape still gives 90, square and portrait still give 0, and mirrored or transposed EXIF still fall to the default. A test should pin those three outcomes.